Every backend-backed test that needs a signed-in user repeats the same five-line setup. It builds an AuthApi client on the prod public endpoint, builds a RegisterBody with a ProfileCustomAttrs birth date and gender, registers the user, and logs in with a LoginBody. The help-center ticket test, the nutrition tests, the profile-save test and others each carry their own copy and their own imports. I want the tests to get a logged-in account in one readable call, so new tests stay short and a change to the register or login flow needs fixing in one place only.

Today ticketsAreListedOldestFirst gets a token by hand. It creates an AuthApi through TestAccounts.api with ApiInfo.getProdPublicEndpoint() and no token. It constructs a RegisterBody for "ana@example.org" with a second identifier "hc-1", first and last name, password "pw", the email again, a true flag, and a ProfileCustomAttrs holding 0L, an Instant parsed from "1988-04-12T00:00:00Z" and Gender.FEMALE. It calls registerUser(register, false, c), then login with a LoginBody of the same email and password. Only the LoginDto matters afterwards: its access token and getPelbetroUserId feed the session row and the API clients. The sibling tests repeat this block with different names and dates, so it belongs in TestAccounts next to api().

I plan to add one TestAccounts method taking email, first name, last name, a birth-date string and a Gender, and returning the LoginDto. Test code then only states who the user is. The password and the other fixed RegisterBody fields move into the helper. The identifier varies across tests ("hc-1", "kc-2", "kc-5" and so on), so the helper has to derive or generate it. Whether the backend needs it unique still needs a look. Passing the date as a string lets callers drop their java.time.Instant import.

Each test then loses its LoginBody, ProfileCustomAttrs and RegisterBody imports. Here Instant goes too, but Gender stays, since callers still pass it. ApiInfo stays imported because other clients still use it. The tests themselves pin the helper down: login must still yield a usable token and user id, so the existing assertions should pass unchanged.